Across the Compose UI lambdas, parameter null checks and equality tests go through short helper names such as t8.k_2.f and t8.k_2.a. Nothing in those names says what they do: checking that a scope or option argument is non-null, or comparing the composer's stored value with a composite key. Anyone reading DateRangeContent, FormSection, UiLambda or SubstanceListScreen has to look the helpers up to follow the code. These call sites should use the standard, self-describing Kotlin runtime helpers so the intent is clear at a glance. Behaviour must not change.

In DateRangeContent the invoke body starts with two calls to t8.k_2.f. One is on the AnimatedContent scope with the label "$this$AnimatedContent" and the other is on the option with "option". These are the usual parameter non-null guards. Later, each layout node decides whether to write its key by testing composer.O or !t8.k_2.a(composer.G(), key), which is an equality check on the value read back. That test appears for compositeKey in both ordinal branches, and for startRowKey and endRowKey in the row section. The helpers do the right work, but their names carry no meaning. The same pattern repeats in FormSection, UiLambda and SubstanceListScreen, and probably in other files that change too.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and labels. I could add readable wrappers inside t8.k_2 instead. That would still leave readers going through an indirection and would keep a second name for something the runtime already provides. Using the fully qualified Intrinsics name at each call site also avoids adding imports to files whose import lists I'd rather not disturb.

The main risk is a change in semantics. areEqual is null-tolerant and falls back to equals. That matters here because composer.G() can return null or a sentinel, and because SubstanceListScreen compares against a boxed Integer.valueOf(compositeKeyHash). I still need to confirm that t8.k_2.a really behaves as a null-safe equals. If it does, the substitution is exact. I also need to confirm that t8.k_2.f throws on null in the same way checkNotNullParameter does, so that the messages, which carry the parameter names, stay the same. The ordinal-based branch choice and the T(...) setter calls stay as they are. Once every call site is converted, any remaining users of t8.k_2 need a look before the helpers can be considered unused.

A test should pin down two things. First, passing null for the scope or the option raises the null-parameter exception naming "$this$AnimatedContent" or "option". Second, the key-writing branch runs when composer.O is set, runs when the stored value differs from the key, and is skipped when the stored value equals the key with O clear. Comparing recomposition output before and after for each DateRangeOption would confirm the layouts did not change.